On the rent request form, 取消 closes the whole form. A house seeker who records a bad voice note therefore loses everything they filled in just to get rid of it. 取消 should drop only the voice note and leave the form open, so a new note can be recorded. Tapping the note's text should record a note, or play the one already recorded.

Today CancelClickListener.onClick calls activity.finish(), so 取消 throws away the form instead of the note. The fix I want is to have it call PublicRequestActivity.deletePhoto(activity). That probably clears the note and hides photo_view, and it should put loading_text back to the record hint. I still need to check that deletePhoto really resets the hint text. The form also needs a way to start recording. I plan to attach PhotoViewClickListener to loadingText, which shows the hint at first and the note's length once a note exists. The record dialog's button needs the id record_voice so the test can hold it.

In HouseSeekerJobTest, the walkthrough should click loading_text and hold record_voice for 1500 ms, then expect 1". Then it clicks cancel_button and expects the hint text back with photo_view not shown, which also shows the form stayed open. Last, it records again for 2500 ms and expects 2" with photo_view visible, so a second recording is confirmed to work after a cancel.